Several Robolectric UI tests scroll a Compose lazy list or grid the same way. Each one climbs the semantics tree from a shown row to the nearest ancestor that has a ScrollToIndex action, then invokes that action with an index. The debug menu tests, the header configuration dialog test, the settings screens test and the push settings test all carry their own copy. I want this step shared in the test run helpers, next to the text lookup, so every test scrolls in one consistent, readable way.

In DebugFragmentTest, one test builds a local `scroll` lambda. It starts from the first node in `shownTexts(view)`, walks up `it.parent` with `generateSequence`, stops at the first node whose config contains `SemanticsActions.ScrollToIndex`, and invokes that action with the index. A second test repeats the whole chain starting from the "Backend" node with index 8. The header dialog, settings and push settings tests do the same, some of them with fully qualified `androidx.compose.ui.semantics.SemanticsActions` names. Copies like these drift apart, and they bury what each test is actually checking.

I'll put a top-level function next to `shownTexts` in the `nl.garnolin.donaldduck.run` helpers. It takes the starting `SemanticsNode` and the index and does exactly the same walk and invoke. Using a plain node instead of a view or a text key keeps callers free to choose their own starting point: some use `waitFor`, one uses the first shown text, another `getValue("Backend")`. A helper that looked the node up itself would have to cover all of those. The behaviour stays as it is now. If no ancestor has the action, `first` throws, and if the action is null, `!!` fails. Both failures are loud and suit a test. In DebugFragmentTest I keep the `scroll` lambda, since it is called more than once, but its body becomes a call to the helper. The import of `SemanticsActions` stays, because the `OnClick` walks still use it.

There is no new behaviour to test. The existing assertions, such as "Use Cache Control header" appearing after scrolling to 2, and the later clicks on rows found after scrolling, already confirm the helper scrolls the right list to the right index.